Several DAO methods in the foreign-key data access class cast the result of `queryForList` to `List`, even though it already returns a list. These redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour, consistent with the other SqlMap DAOs.

Right now `getchaveEstrangeiraList`, `getchaveEstrangeiraDiagramaList`, and the code that fills a ChaveEstrangeira's columns through `objeto.setColuna` all wrap `queryForList(...)` in an explicit `(List)` cast. Since `queryForList` probably already returns a `List`, the cast does nothing at runtime. It just clutters the code and shows up as an unnecessary-cast warning. Dropping it is the smallest fix. I'm not adding generics or changing signatures, because the methods return raw `List` and the callers expect that.

The same cleanup applies in the sibling DAOs: the bancoDados and classeAtributo list methods, and the form DAO's insert/update/delete calls that cast a variable already declared as FormField or FormToolbarInvisible back to its own type. A test only needs to confirm that these methods still return the same lists and the same column list on the fetched object. No behaviour should change.